The car browser's map callback type and its three methods have names that don't say what they do: one opens a route in guidance, one starts navigation in the car projection, one returns to the app's main screen. The field for the playback controller is also named after one site. Separately, other parts of the app have no way to ask whether the car search box or a voice search is currently up. Clearer names and that query are wanted so callers can read and react correctly.

Right now `attach` builds a `MapController` with an anonymous `MapLinkHandler` whose methods are `onOpenMap`, `onNavigate` and `onHome`. The bodies are fine. The first launches a guidance intent from the activity context with an options bundle on the default display. The second passes a navigation intent to `host.startCarProjectionActivity`. The third starts a MAIN intent for the app's component through the host. The "on…" names read like event notifications, though they are really commands. I'll rename the interface to `MapView` and the methods to `openRoute`, `startNavigation` and `launchMainActivity`, and leave each body exactly as it is. The field behind `getYoutubeController` becomes `playbackController`, while the accessor keeps its name so its callers don't change.

For the search question, I could make `searchActive` and `voiceSearchActive` visible to other classes. But this class already exposes state through static helpers like `isFullscreenShownFor`. So I'll add a static `isSearchShown(activity)` that returns true if either flag is set. That covers both a text search and a voice search, including the case where both are set.

The interface declaration, `MapController`'s call sites and every use of the old field name have to follow. Listener and runner classes elsewhere now call `invokeOnSwitchChanged`, `relayOptionSelected`, `relayRootLayoutChange`, `forwardRetryIfReady` and `accessBubbleController`. The matching static members here probably need renaming too, and I still need to check that.

A test should confirm that `isSearchShown` is false with neither flag set and true with either one. It should also confirm that each map callback still sends the same intent along the same path.